StatusBarUtils still carries helpers that flip the status bar icon colour between dark and light on an activity's window. They are now redundant with how status bar appearance is handled elsewhere in the app. Clean up the utility so it keeps only what is actually used, with no behaviour change for screens.

Right now setLightMode ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility. setDarkMode masks that flag out. Both go through the deprecated setSystemUiVisibility API. I take StatusBarUtils out of the icon-colour business entirely rather than modernising these two methods in place. Keeping two places that decide icon contrast risks them disagreeing, for example one setting the light flag after the other has cleared it. The height lookup via the "status_bar_height" dimen identifier stays exactly as it is.

Before deleting, I still need to search the project for callers of setLightMode and setDarkMode and move each one to the replacement approach used in the other files. Otherwise the build breaks. Any screen that relied on these calls probably needs a manual check that its icons still contrast with its top area. Once nothing else references View or Activity, those imports in this class become unused and can go. There's no unit test worth adding here; a quick visual check on light-topped and dark-topped screens covers the risk.